In the live answer screen, a "yes" status that arrives after the user has already answered still resets the click state and restarts the countdown. Also, closing the round leaves the "came late" popup open. An answer already given should stay as it is, and every answer popup should close at round end.

Today the "yes" branch of the status switch always shows countDown, hides prompts, sets clickEffectOf to "click" and calls timer.start(). If isAnswer is already true, this probably overwrites whatever clickEffectOf the tap set. It also starts a fresh countdown for a question that is done, so the later "f" handling could misfire. I want to keep the visibility changes, since the countdown view is still useful. The clickEffectOf reset and timer.start() should only happen when !isAnswer. I prefer this to bailing out of the whole case, because that would skip the layout update.

In the round-ending block, timer.cancel() runs and mPopLiveAnswerOut is dismissed, but mPopLiveAnswerComeLate is never closed. It can then sit over the next state or leak the window. I'll dismiss it the same way, with a null check.

Tests should check two things. First, a repeated "yes" after answering leaves clickEffectOf alone and does not restart the timer. Second, at round end both popups are dismissed when they are present, and a null popup causes no crash.